The shared cached composable lambdas in GuideScreensKt carry sequence-number names like cachedLambda31. These say nothing about which lambda is meant and shift whenever entries are added or removed. Every caller, including the search bar, should use one stable, consistent name per lambda so the project builds and each screen keeps its content.

SearchBarContent builds the query field through TextFieldComposables.a and passes GuideScreensKt.cachedLambda31 as its sixth argument, next to the query string, the QueryUpdateLambda change handler and modifierA. The trouble is the name. Position 31 in a running count says nothing about which lambda this is, and it breaks as soon as the count moves. Other callers such as CatalogSectionContent, SpeedTestContentLambda and UpdateContent point at their own numbered fields in the same way. Since the fields in GuideScreensKt are getting stable names, each reference has to follow.

Here I only swap the reference to lambdaNeg1308066404. Every other argument and the three flag ints 1572912, 12582912 and 8257464 stay exactly as they are. I don't want to keep the old name as an alias, because two names for one lambda is just what makes this confusing. The real risk is mapping cachedLambda31 to the wrong new field, which would still compile but put different content into the text field. I still need to check that lambdaNeg1308066404 is the same instance cachedLambda31 referred to. A test should confirm that the search field renders the same content as before and that typing still updates queryState.